The mixer definition that has the PAFL page gives no way to see or change where the dSnake and USB outputs take their signal from. Users cannot reach the global USB audio tap (insert sends or direct outs), the direct-out tap point (post preamp through post delay), or the switches that make direct outs follow the channel fader and mute. They can set these only on the console itself. Add a page beside PAFL that shows these settings and lets users change them. This also needs the routing that backs them to be part of that console's setup.

Right now this console's builder adds a PAFL controller and a PAFL page, then declares its channels. Nothing builds the console's dSnake/USB routing, so nothing can show it. The routing config already holds the values I need: usbAudioTap and directOutTap as integer params with option lists, and followFader and followMute as boolean params. A page only needs that routing to exist as a component it can look up. I'll add the wide routing component, built on a GraphNode wrapping the console's bus. Before it I'll set the bus layout, since that routing also handles stereo channels and stereo mixes. Then I'll register a "dSnake/USB" page at index 0, the same way PAFL is registered.

For the page, I'll get the RoutingConfig through component(view.console, RoutingConfig.class). I expect WideRouting to be, or to expose, a RoutingConfig, but I still need to check that the lookup resolves. I'll build a PatchPage from it so the output patching appears. I'll give each of the two tap params an ActionButton that cycles the choices with (value + 1) % length and relabels itself from choices.items through an observer, which is how the existing selector button keeps its text current. For the two follow switches I'll use ToggleButtons bound to the params. I'm choosing cycling buttons over a dropdown to stay consistent with the page above. I need to confirm that the fields are typed so the cast to IntParam holds. The label lookup assumes the current value is a valid index into the choices. That holds because the options are numbered 0..n-1 and both params start at 0.

A test should build this definition and check that the page resolves the routing config. Pressing a tap button should advance and wrap the value and update the label. A change coming from the console should relabel the button. The toggles should mirror followFader and followMute both ways.